The futures trading middle view holds two keyboards: a stock keyboard and a numeric keyboard for order amounts and prices. The field for the numeric one is just called "keyBoard", which is easy to confuse with stockKeyBoard. The field and every place that uses it should clearly say which keyboard is meant.

In this handler, a realtime message is stored on middleView.realtime. If no stock is selected, the handler returns. Otherwise it calls setFuturesType on middleView.keyBoard, using Tool.isFuturesType on the stock type code, before checking that the record's code matches the selected contract. Nothing is wrong with that behaviour. The problem is the name: the broadcast receiver closure also dismisses middleView.stockKeyBoard, so a bare "keyBoard" doesn't say which one is meant. Renaming the field to numericKeyBoard states that it is the amount and price keyboard.

I'll rename it outright rather than add an alias or getter next to the old field, because two names for one object would make the confusion worse. The rename has to reach every reference. That means the field declaration in the middle view, this handler, closures 9, 11, 12, 13, 14 and 24, and the broadcast receiver. Comments that mention keyBoard also need updating, along with any other files that probably still use the old name. Behaviour should not change. A test should confirm that setFuturesType runs on the numeric keyboard when a stock is set, and is skipped when stock is null.